The data element classes, such as GDPString, GDPRangedInt, GDPRadioGroup and GDPMask, are cluttered with redundant casts and hand-built StringBuilder chains for debug messages. They are harder to read than they need to be. I want them simplified with no change in behaviour.

In GDPString, getDefaultTableCellRenderer casts a freshly created GDPConstantTableCellRenderer or GDPEditableTableCellRenderer to TableCellRenderer. getDefaultComponent casts a new GDPStringDefaultComponent to JComponent. setValue builds its "bad class" debug message through new StringBuilder().append(...).append(...).toString(). The variable and return types already accept these objects, so the casts are upcasts with no effect, and probably the casts were never needed. Plain string concatenation yields the same text. The ternary needs its own parentheses so that it binds before the concatenation. Without them, the + would swallow the whole condition, which would then no longer compile as a boolean test.

This is a cleanup only. I'm not touching logic, so I keep the local renderer variable with its if/else. The same patterns recur in GDPRangedInt, GDPRadioGroup and GDPMask, so I tidy them alike. In GDPMask that includes inlining temporaries and dropping an import that becomes unused. Existing tests should still pass. A test could pin down the exact debug message text for a null value and for a wrong-class value.